SummaryView builds its view binding lazily through a `lazy.Lazy` class, while the other custom views and activities are moving to Kotlin's standard `kotlin.Lazy`. The lazy wrappers across the UI code should all be the same Kotlin type, so one project-specific helper no longer sits next to the standard library.

Right now SummaryView imports `lazy.Lazy` and wraps a `ViewBindingProvider(context, 8, this)` in it by calling the constructor directly. The constructor then reads the binding at once through `updateLabels()`, so the labels exist before `setSummary` runs. BannerAdView, HelpView, LegendView and the feelings activities are switching to Kotlin's `Lazy` created through `LazyKt.lazy`, so SummaryView should follow rather than keep its own wrapper.

I'll import `kotlin.Lazy` and `kotlin.LazyKt` and build the field with `LazyKt.lazy(...)`. The provider and its index 8 stay as they are. This only works if `ViewBindingProvider` fits Kotlin's function-type initializer, and I still need to check that. The `viewBindingLazy` field declaration and `getViewBinding()` need a look too, so the field is typed as `kotlin.Lazy` and the read goes through `getValue()`. A test should confirm that building the view still inflates the binding right away and that the labels are set before any summary is assigned.